The generated indexed accessors for repeated elements accept a negative index. Calls like getCallArray(-1), setParameterSweepVariableArray(-1, …), getInputArray(-1) and getParameterArray(-1) quietly read or overwrite the first element instead of failing. These accessors already throw IndexOutOfBoundsException when the index is too large. Negative indexes should be rejected the same way, so callers get a clear error and no data is silently replaced.

Each getter and setter for a repeated element calls get_store().find_element_user(qname, i) and throws IndexOutOfBoundsException only when the result is null. An index at or past the size gets null, so that case is covered. A negative index, per the note I'm putting in CallTypeImpl, is read by the store as 0 and returns the first child. So getCallArray(-1) hands back element 0, and setCallArray(-1, x) overwrites it. The same pattern shows up in CallTypeImpl's input accessors, in the sweep-variable and call accessors of WebServiceInvocationDocumentImpl, and in XpmlDocumentImpl's parameter accessors. I'll fix all eight sites the same way, extending the null check to also reject i < 0. I could check before calling the store, which would skip a lookup, but keeping one condition right next to the existing null check is smaller and matches the generated style. I'll leave the store's behaviour alone, since other code probably depends on it.

The tests should cover -1 for every getter and setter in both test classes. A setter test needs to use a real, existing element as its argument. Then I'll assert that call 0 still has operation "add" and input 0 still has value "2". That proves the rejected call and input setters didn't overwrite anything before throwing. I'll also rename the tests from "past the end" to "outside the array", since they now cover both ends.